The monster code uses misleading names, and that makes behaviour hard to follow. In the horse, and in other monsters, the field that sets how fast a monster moves is called maxHealth, so setMaxHealth(0) really stops the horse. The callback that runs when the monster strikes an item is called onItemAttached. Parameters and loop variables have vague names such as amount and i. A comment even has to explain that "maxHealth" is a speed. I want every name to say what it holds or does. Gameplay must not change at all, so that future balance work does not misread speed as health.

In the horse's move, the value passed to setMaxHealth is never used as a health cap. The base class sets maxHealth from monsterType.getHealth(). getSpeed() then multiplies it by speedScale and difficultyScale whenever speedOverride is null. So the horse's values of 0 while carrying an item, 20 with no item in its row, and 100 while it chases the rearmost unbroken item are all speeds. The per-frame argument called amount is a time delta, because it scales getSpeed() to move j_2. The callback named onItemAttached is where the monster hits an item and checks isBroken(). None of these names match what the code does.

I'll rename these in place and keep every piece of logic the same. In the horse, the speed setter becomes setBaseSpeed, the callback becomes hitItem(Item item), move's parameter becomes delta, and the loop variable i becomes item. I'm not adding a separate speed field beside a real maxHealth, because nothing reads maxHealth as a health cap; a new field would leave two values describing the same thing. The base class has to change to match. That means the field and setter, the constructor that seeds the field, death and finish() zeroing baseSpeed, getSpeed, and the companion names: nextHitTime, holdStartTime, getHitFrame and the aura-threshold getters. Every subclass that overrides or calls these must change too, including ClownStill, SwingingMonster and TimedAnimationMonster. The horse comment about speed gets fixed as well.

There is one edge case to keep in mind. The constructor seeds the speed from a monster-type getter, so the getter that provides the speed has to be renamed consistently so that each monster keeps the same starting value. A test should check that the horse's speed is 0 while it carries an item, 20 with no item in its row, and 100 while it chases one. It should also check that the horse calls finish() once j_2 passes 980, and that existing behaviour tests still pass without changes.